In AuthManager, two conditionals put their whole body on one line inside braces. One is the fallback to the empty-string app config lookup, the other is the callback run after an authentication error. This breaks the file's usual brace layout and makes both branches harder to read and to step through. Reformat them to the standard multi-line style and leave behaviour unchanged.

The config lookup gets the full data for the UPN from appConfigManager. When that list is non-empty but its first map has no entries, it swaps in the data for the "" key. The background authentication thread catches MsalException or InterruptedException, logs the error, and runs the callback if one was given. In both places the if and its body sit on one line inside braces. That reads poorly next to the surrounding code and makes a breakpoint on the body awkward.

I only split each braced body onto its own lines. The condition, the single statement and the return of userConfig.get(0) or an empty HashMap all stay exactly as they are. I am not touching the raw HashMap or the null check, because this is a formatting-only pass. No test should change. The existing behaviour of the fallback to the empty key and of the null-callback guard should still pass as before.